When processing a message in the main activity's handler throws an exception, it is silently swallowed. Any open progress dialog stays on screen and the user gets no feedback. Failures should be visible to the user and logged, and the progress dialog should close.

The anonymous handler in QzyMainActivity wraps its whole switch on msg.what in a try block, but the catch for Exception is empty. The comment says such exceptions are simply dropped. So if a message carries an obj that is not a byte[], or any branch throws, nothing gets logged, nothing is shown, and proDialog, which an earlier step probably opened, stays up with no way for the user to tell that work has stopped.

I'll keep the single catch around the switch rather than adding checks to each case. One place covers every branch. In that catch I print the stack trace, dismiss proDialog if it isn't null and then set it to null so a later dismiss doesn't act on a stale dialog, and show a long Toast that starts with "出错：" followed by the exception. The exception still ends that message, so the bad-obj case still adds no log line. I'll update the comment to say so. A test should send a message with a non-byte[] obj while proDialog is showing, then check that the dialog closes and a Toast appears.